The shortcut loader for the theme customization screen is out of step with the rest of the app. Other code now uses the new names for shortcuts, settings, formatted text and asset bitmap loading, but this loader still uses the old ones, so it no longer matches the shared API. It should use the current names while keeping the same behaviour. The list must still start with the theme's default shortcut, showing its label plus the "default" text and its icon, followed by the installed apps, loaded once and sorted.

ShortcutLoaderThread.run builds entry 0 of the shortcut list. It creates a ShortcutItem and fetches a ShortcutConfig from appConfig.getShortcut(currentKey). It sets the entry's label with Expression.create, joining the config's title to the theme_customization_shortcut_default text. It loads the icon through the listener's loadBitmap using the config's iconName. When the item list is still empty, it fills it once through appConfig.loadInstalledApps and sorts it before the default entry goes in, so that entry stays first.

The surrounding code has moved to other names. ShortcutStore now loads setting icons by name through getListener().getAssetBitmap. ImageNode also uses getAssetBitmap, as its fallback when loadSlotBitmap returns nothing. The customization activity imports AppShortcut and SettingShortcut from the action package. I am not doing a blind rename here. The default entry becomes an AppShortcut and the config becomes a SettingShortcut, obtained through appConfig.getSetting. The title field becomes label, and Expression gives way to FormattedText. App loading becomes appConfig.loadApps. ShortcutItem still exists in the action package, so I am swapping the type on purpose rather than because the old class disappeared. I probably need to check that ShortcutListAdapter accepts an AppShortcut at position 0, and that getSetting returns non-null for every currentKey this screen passes. The old code assumed that too.

I keep the ordering logic unchanged: apps load only when items.size() is 0, and they are sorted before the default is inserted. A test should check three things. Entry 0's label equals the setting's formatted label followed by the default text. Its icon comes from the named asset bitmap. A second run replaces only entry 0, without reloading or reordering the apps.